The data-binding change handlers for included layouts compare the incoming field id against a bare 0. That literal hides its meaning, which is "the whole included binding changed". The check should use the generated BR constant for that case, so it reads clearly and stays correct if ids move. The same fix is wanted in every binding implementation.

Right now, onChangeButtons and onChangeDevsdiagnosticheader in DevsdiagnosticresetdevicesBindingImpl test fieldId == 0. Only that id sets dirty bit 0x1L or 0x2L and returns true. Any other id returns false. The comment "0: any property changed" shows that 0 stands for the "everything changed" notification. The data binding library names this case BR._all, so I compare against that. Keeping the literal and leaning on a comment is weaker. If the numbering in BR ever shifts, the literal would silently test the wrong id, while the constant keeps working.

The behaviour should not change, provided BR._all really is 0 in this module's BR class. That still needs a look. The same pattern appears in the other binding impls: the sensor calibration page, the config wizard pages, reset devices, factory reset, device upgrade and the main activity. I update all of them together. A test should check that an all-properties notification on an included binding still makes hasPendingBindings true, and that any other field id leaves it unchanged.